The purchase popup and the other player popups call their record helpers through ByteFlags, whose names say nothing true about what they do. The same computation appears under several names (getLevel, getLevelOf and getPower all give the same score; isValid and isComplete are the same playability check; computePrice and computeCost are the same percentage). That makes price, tier and placement logic hard to read and easy to get wrong. These screens should call the record helpers that SaveData already provides, by names that say what they compute. Prices, tiers, placement and what is drawn must not change.

Today PurchasePopup reads most derived values through ByteFlags. In load it reads the price offset at record offset 35 and hides items depending on byte 96 and an unlock check. In the event handler it rolls a new tier with getTier, writes getBonus to offset 35 when the tier is 5, checks isValid before resetting byte 96, prices a card as 10000 times computePrice(getLevel(playerData), valueOffset), and places the player with getRow and getCol. onRender formats the amounts with getSprite and the mode label with getIcon. None of these names tells a reader that getSprite produces a money string, or that getRow and getCol return a record's primary and secondary attributes.

The root problem is that ByteFlags is a grab bag of aliases. The sibling screens make this plain: StateAuctionSalePop uses getLevelOf and computeCost, TeamFormationScreen uses getPower, and StatePlayerPop uses isComplete. These are the same computations PurchasePopup reaches through getLevel, computePrice and isValid. I want every screen on one canonical set in SaveData: computeScore, percentOf, isPlayable, rollTierB, randomBonus, formatMoney, getModeName, getPrimaryAttribute and getSecondaryAttribute. I could rename things inside ByteFlags instead, but several names in it already map to the same logic, and SaveData already owns the record layout (findNextSlot, writeAuxValue, isSlotFlagged). Consolidating there removes the duplication instead of giving it nicer labels.

I have to map each call by what it does, not by its name. Single-argument getLevel becomes computeScore, but the two-argument getLevel(rec, -1) in the other screens becomes computeValue, which is a different helper. isUnlocked is the same trap. In PurchasePopup, with auctionIndex + 2, it becomes SaveData.isSlotFlagged. In StatePlayerPop, with the constant 16, it becomes SaveData.hasFlag. Before I swap any call I confirm that the SaveData method computes exactly what the old one did at that site. The tier rolls also differ: the sale popup uses rollTierA and this popup uses rollTierB, so I keep them apart.

Some calls stay where they are. ByteFlags.saveAll(false, true) after placement has not been consolidated yet, and neither have getPrice and drawValue in StatePlayerPop, so I leave them alone. The comment in load names the price helper, so it has to name percentOf afterwards. The 140 default in the tier-5 rendering branch and the 10000 price multiplier stay as they are. The placement guard keeps its order: both attributes must be non-negative, then canPlace, then place.

Beyond this file, StatePlayerPop, StateAuctionSalePop and TeamFormationScreen get the same treatment. In the sale popup, the storeRecord, saveAll and flushSave sequence becomes copyRecordBytes, markDataDirty and loadMyTeam, and persist becomes saveAuctionList. Any remaining ByteFlags callers still need a search before the dead aliases can go.

A test should pin behaviour so that the rename shows up as a no-op. For a given record and valueOffset, the purchase price should still be 10000 times the percentage of the score. With tier 5, offset 35 should be written from the bonus and byte 96 set to 5. With a playable record, the confirm path should reset byte 96 to 0 and write the next slot into the aux value. onRender should produce the same money text and mode labels for byte 96 values 1, 3, 5 and 6. Placement should be attempted only when both attributes are non-negative and canPlace accepts them.